Ad actions can be logged with extra parameters today, but Kotlin callers who hold those parameters as Kotlin pairs have to convert them by hand first. They should be able to pass the pairs straight to the ad-action logging call, so call sites stay short and consistent.

The class already has a family of static ad logging methods. One of them forwards an action name, status, screen, ActionWithAds and a params array to logActionWithParamsArray. Another, logShowEvent, forwards a detail string to logActionStatus. There is also a toParams helper that turns kotlin.Pair values into the params form. What it accepts and returns still needs a look, to confirm it takes a Pair varargs array and gives what logActionWithParamsArray expects. No public entry point lets callers hand over Kotlin pairs for an ad action, so Kotlin code probably builds the array itself.

I will add an overload named logEventWithParam that takes kotlin.Pair varargs, passes them through toParams, and then calls logActionWithParamsArray. Reusing toParams keeps the conversion in one place instead of copying it. I keep Pair raw to match the other varargs signatures. I still need to check that a call with no pairs does not become ambiguous with the existing params overload. A test should check that pairs given here reach logActionWithParamsArray exactly as the converted params.